In the area picker popup, tapping a province loads its districts. If the user taps one province and then quickly another, a slow reply for the first tap can arrive last and fill the district list with the wrong province's districts. The district list should always match the province currently picked, whatever order the replies come back in.

Right now initDistrictData builds a request with parentId and hands HttpUtil.get a fresh MyHttpResponseHandle tagged TAG_DISTRICT. The handler only knows its tag, so onSuccess cannot tell which province a reply belongs to. Whichever reply comes back last wins. That is the stale overwrite the method comment already admits to. The current selection appears to live in mParentArea, so the cheapest fix is to have each handler remember the parentId it was created for. In onSuccess, before parsing, it drops a district reply whose parentId no longer equals mParentArea.getId(). It drops the reply too if mParentArea is null.

I could cancel earlier requests or keep a counter of requests, but that needs access to the request handle or a new field on the popup. Comparing against the selection the popup already tracks is enough and keeps the change local. The check is limited to TAG_DISTRICT, so other tags parse as before. The method comment should change to say replies are now matched to the pick. A test should fire two district requests, deliver the first one's reply last, and check that the list shows the second province's districts.